On the train booking completion screen, the presenter's subscription lifecycle is inverted. It tears down subscriptions when the screen starts and sets them up when it stops. The result is that updates are missed while the screen is visible and work keeps running in the background. Subscriptions should be live only while the screen is started.

In TrainBookingCompletePresenter, onStart calls unsubscribe() and then registers the booking, payment and passenger observers. onStop calls subscribe() and then removes those observers. The observer registration pairs up correctly with the lifecycle, but the subscribe/unsubscribe calls are swapped. Whatever subscribe() sets up, probably the auth-related subscription from the base class, is dead while the view is visible. It is then recreated after onStop, where it can keep running and call into a view that is stopped. The fix is to swap the two calls so onStart subscribes and onStop unsubscribes, matching how the observers are already handled. I'm not moving the calls into other lifecycle methods, because the observers already follow the start/stop pattern.

I still need to check that subscribe() tolerates being called again on a restart after onStop. A test should drive onStart and onStop on the presenter and assert that the subscription is active only between them, and that a start/stop/start cycle leaves exactly one active subscription.